The finance company detail screen misbehaves in several ways. When the pie data has more than four entries, the screen crashes. The header row of the bottom table shows text far larger than intended. If the top data comes back with an empty list, the rows from the previous load stay on screen. The bottom section and its title also need to appear reliably whenever there are rows to show. I want the screen to handle any number of pie entries, size the header text correctly, clear stale top rows, and display the bottom section when it has data.

Right now the pie section builds a fixed colour array. Its comment says only four colours exist, and then the loop indexes `colors[i]` for every entry in `pieData`. A fifth entry throws an index-out-of-bounds exception as soon as its colour is added to `stColors`, and the `ColorDrawable` for the legend icon indexes the array the same way. I'll wrap the index with `i % colors.length` in both places so the palette repeats. That keeps the pie slice and its legend dot in step. It also avoids inventing new colours, and it keeps a crash from hiding a whole screen over a cosmetic limit. The array is non-empty, so the modulo is always defined. I'll update the comment to say the colours repeat.

In the bottom table, the header row's four cells call `setTextSize(DensityUtils.spToPx(context, 30))`. The single-argument `setTextSize` treats its value as sp, so a pixel value that has already been converted gets scaled by density a second time. That is why the header is oversized, and it gets worse on denser screens. The simplest fix that matches the existing helper is to pass `TypedValue.COMPLEX_UNIT_PX` with the same converted value. That needs the `TypedValue` import. I could instead pass 30 with `COMPLEX_UNIT_SP`, but I'll keep the helper call for consistency with the surrounding code, and the result is the same.

The bottom handler rebuilds `bottomContainer` after its empty-data early return. It never makes the container or `bottomTitle` visible, though, so if they start hidden they stay hidden even when rows exist. They are probably hidden in the layout or by an earlier empty response, which still needs a look. Setting both to `View.VISIBLE` right before `removeAllViews()` ties visibility to actually having data. I'm not changing what happens on the empty path for the bottom section; whether those views should be hidden there is a separate question.

For the top section, the existing comment admits the problem. When `getTopData().getList()` is empty, the method returns before the container is cleared, so old rows survive a refresh. Calling `topContainer.removeAllViews()` inside that empty-list branch before returning fixes it. The title text is still set before the check, as it is now. I'd rather clear on that branch than move the general clear above the check, because that keeps the non-empty path unchanged. The comment should then describe the new behaviour.

A test should load pie data with five or more entries and confirm there is no crash, and that the fifth slice and legend icon reuse the first colour. It should check that the header cells' text size in pixels equals the sp-to-px conversion of 30 and nothing larger. It should load top data with rows, then reload with an empty list, and assert `topContainer` has no children. Finally, it should confirm that `bottomContainer` and `bottomTitle` are visible when bottom rows are present.